PutJob and its sibling jobs refer to the hosting activity by an unclear type name, and they import SuspendResult and CoroutineState from packages that no longer match where those types live. The code should use the proper FragmentActivity type and the current package locations, so that it reads clearly and resolves consistently with the rest of the ad-loading code.

Today PutJob stores its host in the scope2 field under a type called lilI11li_2, and the constructor takes one of those. It also imports SuspendResult from core and CoroutineState from intrinsics. The rest of the ad code, such as AdUnitLoader.performLoad, already takes a FragmentActivity. So PutJob and CheckJob disagree with the code around them about what the host is and where these types come from. I rename the type to FragmentActivity and point the two imports at runtime and coroutine. I am not adding a wrapper or an alias, because the callers already pass a FragmentActivity.

PutJob's behaviour should not change. Only types and imports move, and the super(2, completion) call and the field assignments stay as they are. CheckJob needs the same change, including its local host and savedHost variables. ShortcutHelper.requestPinWidget also takes the host, so its parameter moves to FragmentActivity as well. Anything else that still refers to lilI11li_2 or to the old packages needs a look. The test is that everything compiles and that a put or check through these jobs still caches and loads ads the same way as before.